Several fragments and dialogs pass bare numbers to platform APIs and version checks: 19 for the KitKat SDK check, 1 as a screen orientation, and 0 for a typeface style or activity result. Readers have to guess what each number means. Replace them with the platform's named constants so the intent is readable, with behavior unchanged.

In DrugStoresFragment the root padding is guarded by `Build.VERSION.SDK_INT >= 19`, and `ViewUtils.prepareScreen(getContext(), 1)` passes a raw 1. The other classes show the same habit: `getAppTypeface(..., 0)`, `SDK_INT != 26`, `resultCode == -1`. Comments like "API 19 is KitKat" exist only to explain these numbers. The fix is to use the framework's own names: `Build.VERSION_CODES.KITKAT` for 19, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` for 1, `Typeface.NORMAL` for 0, `Build.VERSION_CODES.O` for 26, and `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` for -1 and 0. These constants hold the same values, so behavior stays identical. That is why I prefer them over defining local constants or changing ViewUtils signatures.

The comparison operators must stay exactly as they are (`>=`, `!=`, `==`). Files that use new symbols need imports, such as `ActivityInfo` here and `Typeface` or `Activity` elsewhere. Comments that only decoded a number can be trimmed. I assume prepareScreen's second argument really is an orientation value, which is worth confirming in ViewUtils. No new tests are needed beyond checking that the code compiles and the screens behave as before.